Refilling does not work for items that have taken any damage. When a worn pickaxe breaks, or a damaged chestplate breaks, the mod looks for an identical copy, and a fresh one in the inventory does not count, so nothing is refilled. Also, taking armor off into the inventory by hand, for example with shift-click, makes the mod put another piece back on. Worn items should refill from fresh copies, and armor the player takes off should stay off.

Right now `matches` calls `ItemStack.isSameItemSameComponents` on the reference and the candidate. Damage is stored as a component, so a tool or armor piece that has been used never equals a fresh one, and `findMatchingInventorySlot` finds nothing. The armor loop in `TelbeVexMod` is separate. It refills a slot whenever that slot held exactly one `ArmorItem` last tick and is empty now. Its own comment says that removing armor by hand also counts, so a piece moved into the inventory gets replaced straight away.

For matching, I take a copy of the reference when it is damageable and give it the candidate's damage value before the comparison. Enchantments, names and other components still have to be equal, so only damage is ignored. I could strip the damage component instead, but reusing the existing comparison keeps the rule in one place.

For armor, I skip the refill when `player.getInventory().contains(old)` holds. The piece that left the slot is then still in the inventory, which means it was moved and not broken. I need to check how `contains` compares stacks. If it compares components strictly, it needs exactly matching damage, and a piece moved between ticks probably keeps its damage, so that should be fine. A fresh spare with different damage should not block a real refill. That case still needs a look if `contains` ends up matching loosely.

The tests should cover these cases. A pickaxe damaged to 1560 is refilled only when the tool-refill setting is on. A chestplate damaged to 239 is replaced by one piece, with one left in the source slot. Then the equipped piece is damaged, moved into slot 9 and its armor slot is cleared; the armor slot must stay empty, and slot 9 must still hold the chestplate.